On the device search screen, running a new search after scrolling through more pages asks the server for the current page instead of the first one, so results start partway through. Also, a failed "load more" request leaves the page counter advanced, so the next attempt skips a page. Searches should start fresh, and failures shouldn't lose pages.

Right now search() passes whatever pageNum holds to mPresenter.getSearch, so after a few loadMore calls a fresh search requests page N. It also leaves isLoadMore as it was, which is probably true after paging, so the result handler may append instead of replace. The fix is to reset pageNum to 1 and isLoadMore to false before the request. The second problem is that loadMore increments pageNum before the request and onError only shows a toast, so a failed page is never retried. I'd rather undo the increment in onError than move it into the success path, because the request already needs the new page number.

In onError I only decrement when isLoadMore is set and pageNum is above 1, so a failed first-page search never pushes the counter below 1. I also clear isLoadMore there. Tests should check that search after paging requests page 1, and that a failed loadMore followed by another loadMore requests the same page again.